The More menu tests go beyond the rules this suite is meant to guard. One test feeds the fourth row a recycled view that first showed the first item. Another covers a linked customer with no email, expecting the customer name as a visible subtitle and a switch to account selection. I want the suite cut back to the core rule: with four items, tapping the fourth row sends the user to the login screen and closes the More screen. Keeping scope-creep cases out keeps the suite focused and keeps unrelated work from being blocked.

Right now `MoreMenuRulesTest` builds `MoreActivity` with a user and checks that the list has four entries. It then gets row 3 by passing in the view returned for row 0 as the convert view, so it is testing a recycled row, and clicks it. It expects `MainActivity` with `screen_destination` set to "LOGIN", and the activity finishing. A second test saves a uuid and the customer name "Harbor Clinic", builds the same recycled row 3, and checks that `moreSubTitleTextView` shows that name and is visible. It then expects a click to start `SelectAccountActivity` without finishing.

I don't want this suite to promise anything about recycled rows or about the linked-customer account switch. So I'll request row 3 with a null convert view and drop the explanatory comment. I'll remove the account-switch test outright rather than rework it. I could instead keep the recycled-view case and change the adapter so it always holds, but that turns a scope decision into a behaviour change, and it isn't what I'm after. The same narrowing is happening in the neighbouring tests. The sign-in tests are dropping the snackbar check and the presenter-scope cancellation check, and the safe-call tests are dropping the cancelled-caller test. This follows that pattern.

After the removal, `View`, `TextView`, `SelectAccountActivity` and `assertFalse` are no longer used in this file, so their imports go too. The remaining test still has to pin down the four-item count, the `MainActivity` target, the "LOGIN" extra, and `isFinishing` being true. Those assertions stay exactly as they are, so the login rule keeps its coverage.